The forgot-password screen has three problems. It submits a reset even when the two password fields differ. It crashes when the server returns an empty response body. Its verification-code countdown keeps running after the screen is closed. Users should get a clear message when the passwords don't match or the reset fails, and leaving the screen should not leave the timer ticking.

The submit path already validates some inputs and returns early. It never compares etFirstPassword with etSecondPassword, though, so it builds a ForgetPasswordRequest from the first field alone. A typo in the first box silently becomes the new password. I'll add a string equality check next to the existing early returns and show a toast, "两次输入的密码不一致". In onResponse, the code calls response.body().getCode() directly. With Retrofit, body() is null on non-2xx responses or when there is nothing to parse, so that throws an NPE. I'll guard it and show "修改密码操作失败" instead. Handling it inside onResponse keeps the behaviour local; I'm not changing the callback structure.

The activity holds a countDownTimer for the code resend. Nothing cancels it, so its ticks can fire into a destroyed view. I'll override onDestroy, cancel it, then call super. I still need to check that countDownTimer is always initialised before onDestroy can run; if it's created lazily, cancel() needs a null check. Tests should cover three cases: mismatched passwords send no request, a null body shows the failure toast without crashing, and finishing the activity stops the timer.